In `canOpenExternalURL`, the "can open" result is held in a one-element boolean array. Nothing needs that wrapper: no lambda or inner class captures the value. It is only set inside a try block and then read. The flag should be a plain local so the method reads clearly, and the response the caller gets should stay exactly the same.

Right now `canOpenExternalURL` declares `final boolean[] canOpen = {false}`. It sets `canOpen[0] = true` when `intent.resolveActivity(packageManager)` returns non-null, and it checks `canOpen[0]` afterwards to build the `{canOpen:true}` reply. The single-element array is the usual trick for mutating state from an anonymous class or lambda. In this method the value is only written inside a try block and read after it, so nothing captures it and the indirection only adds noise. I'll turn it into an ordinary mutable `boolean canOpen = false`, assign it directly, and test it directly.

On behaviour: the default stays false, a thrown exception still just logs through `DotCrittercism.Log.d` and leaves the flag false, and the JSON strings are not touched. No other code changes. A test should check that a URL which resolves to an activity produces `{canOpen:true}`, and that an unresolvable or malformed URL takes the false branch as before.